When a user whose phone-doctor state is "0" applies, the screen shows the "under review" labels and hides the apply button, then toasts that the material was submitted. This happens before the server answers, and even if the server refuses. The pending state should appear only once the server accepts the application. A refusal should show the server's message so the user knows it failed and can try again.

Today, in the branch where getCallDoct() equals "0", applyPhoneDoctor is sent with a JsonResponseCallback whose onJsonResponse does nothing. Right after the request is sent, the code makes shenhe1 and shenhe2 visible, hides bottom_btn_ and shows the "submitted for review" toast. The UI therefore claims success without any reply. A failed request leaves the user looking at a pending state, with no button to retry on this screen. The fix is to move those UI changes into the callback and gate them on the code. If code is not 200, I toast the message and leave the labels and the button as they are.

I'm keeping the existing toast text and visibility changes unchanged and only moving where they run. I use the same return-code check that related screens use, such as the avatar upload in the crop screen, so behaviour stays consistent. One thing still needs a look: does the callback always arrive on the main thread? Probably yes, since other callbacks already touch views. Another: a network failure delivers a non-200 code and a usable message, otherwise the toast could be empty. Also, while the request is in flight the button stays visible and could be tapped twice, which is probably worth checking. A test should cover three things: with a 200 reply the labels appear and the button hides; with a non-200 reply the button stays visible and the server message is toasted; and nothing changes before the reply arrives.